Several @Override annotations in this scrolling refresh view carry trailing comments that name the class or interface being overridden, such as "// android.view.View". They add noise, can go stale if the hierarchy changes, and clash with the rest of the codebase. Drop them so each annotation stands plain, with no change in behaviour.

In SuperRefreshRecyclerView, onScrolled in the inner RefreshScrollListener and the overrides of setNestedScrollingEnabled, setOnTouchListener and setVisibility each have an @Override followed by a comment naming the supertype. The compiler already checks that the override is real, so the comment repeats what the annotation guarantees, and it can drift if a method moves to a different ancestor. The fix is purely cosmetic: I keep every @Override and delete only the comment. Removing the annotations altogether would lose the compile-time check, so that is not an option.

The same pattern appears in other classes touched alongside this one: ObservableScrollView, ShowLiveCommodityDialog_ViewBinding and AutopollRecyclerView. I clean them the same way for consistency. Nothing behavioural changes, so no new test applies. A clean compile confirms each annotated method still overrides something, and existing behaviour should be untouched.